In the daily register list, a row that was shown as selected sometimes keeps its selected background after scrolling, because recycled rows carry it over. Unselected rows should always look plain, as they do in the layout, so the highlight only marks truly selected entries.

The adapter's unselected branch already resets the typeface to Typeface.DEFAULT, hides the head marker with INVISIBLE, and sets the text colour back to commonGrey, because rows are recycled. The selected branch probably changes tvName's background too, and nothing puts it back, so a reused holder keeps the highlight. The fix is to restore the background in the unselected branch as well. I'll also update the comment so it names the background.

A null background would be wrong if the layout defines one, and a hard-coded drawable resource could drift from the XML. So I'll capture tvName.background?.constantState once in Holder, at creation, when the view still has its layout background. In the reset I'll call newDrawable() on it, so each row gets its own drawable instead of sharing mutable state. If the layout has no background, this gives null, which is also correct. A test should scroll a selected row off screen, rebind it as unselected, and check that its background matches the layout default.